The save-button content lambda and the click action it builds are typed against single-letter interfaces, B1.e_2 and B1.a_2, with methods named h and e. Those names say nothing about what they are. Because of this, the classes can't be handed to or called from code that expects Kotlin's standard function types. The lambdas should present themselves as ordinary Kotlin function types, invoked the usual way. Behaviour must not change: same recomposition skip, same remembered action, same save flow.

SaveButtonContent is a two-argument composable body. Its h(composer, changed) casts the composer to I.p_2. If the low two bits of changed equal 2 and composer.x() is true, it calls composer.L() to skip. Otherwise it remembers a SavePaymentAction through composer.Z and casts the cached value to B1.a_2 before passing it on as the click handler. The class implements B1.e_2, and onSaved is a B1.a_2 that SavePaymentAction calls as e() once a save succeeds. The arities line up with Kotlin's own types: e_2 takes two arguments, like Function2, and a_2 takes none, like Function0. So I'll switch to kotlin.jvm.functions.Function2 and Function0 and rename h and e to invoke. I won't add an adapter or keep both interfaces, because a bridge would leave the unclear names in place and only add indirection.

This can't be done in one file. SavePaymentAction has to implement Function0 and call onSaved.invoke(), or the cast of the remembered value to Function0 fails at runtime. Sibling classes share the same pattern: ExportMenuContent, DialogContent, and ContentLambda, which goes from three arguments to Function3 and whose trailing content is called as Function2.invoke. Every caller that builds these objects or calls the old method names probably needs a look too, including whatever F.r1_2 expects for its click argument.

The skip check, the composer.p(false) that closes the remember group, and the Unit.INSTANCE return all stay the same. A test should confirm three things: invoking SaveButtonContent with changed equal to 2 on a skipping composer calls only L; a fresh composition remembers exactly one action; and running that action with a valid amount reaches onSaved.invoke() once.